SuspendContinuation9 and many similar continuation classes for suspend calls extend a base whose name is unclear (Qf0 here, and other ad-hoc names elsewhere). They should all extend the standard Kotlin coroutine continuation base, so the code reads clearly and stays consistent.

SuspendContinuation9 holds the state of routeToPodcast between suspension points. It keeps the result, a resultState, a step counter, the owning DeepLinkHandler2 and a saved source. Right now it extends Qf0, and its constructor takes a Qf0 as the parent continuation. That name says nothing about its role. Sibling continuations use the same kind of base under other names, such as ContinuationFrame, BaseContinuation, CoroutineFrame and SuspendContinuation. Kotlin's ContinuationImpl from kotlin.coroutines.jvm.internal is what these classes conceptually are. Extending it directly gives one shared, recognisable base and removes the guesswork.

I could alias or rename Qf0 instead. That would keep several parallel bases alive, so I import ContinuationImpl and retype both the superclass and the constructor parameter. The constructor assigns this$0 before calling super. I leave that order as it is, since only the types change.

The other continuation classes need the same swap. Anything that still depends on Qf0 probably needs a look too. A test should check that routeToPodcast still suspends and resumes with source and step intact.